Several view fields in the app have unclear or misspelled names: the downloads screen's empty-state view is just called `view`, and the Facebook web view screen has `mwebView`, `mprogress`, `mPrograssCircular` and `mRefersh`. These names make the code harder to read and search. The fields should be renamed clearly and consistently, with no change in behaviour.

In DownloadsFragment the empty-state view bound to R.id.NoDataview is a field named `view`. That is easy to confuse with the many local `View` parameters, such as the `View v` in onClick. I'm renaming it to `mNoDataView`, which matches the `m` prefix already used by `mDeleteAll`. FacebookWebView gets the same treatment: its misspellings and inconsistent casing become `mWebView`, `mProgress`, `mProgressCircular` and `mRefresh`. While I'm in getData, I'm also renaming the local `u` to `folderPath` and giving the comparator a `File` type parameter so the casts go away. The sort order stays newest-first.

The binding class for DownloadsFragment sets the field by name, both in bind and in unbind, so it has to follow the rename. The tests also reach the fields directly. In this test class, the two assertions on the empty-state visibility now read `page.mNoDataView`: VISIBLE after confirming the delete, GONE after cancelling. The expected values stay the same. That is what should pin down that nothing changed in behaviour.